The HTTP image loader and the code around it refer to the image library's types through unclear short names such as g_2 and c_2. This makes the code hard to read and maintain. They should use the library's readable public type names, with loading behaviour unchanged.

Today `OkHttpLoader.loadData` takes a `g_2`, turns it into a string with `toStringUrl()`, and runs a blocking OkHttp call. It throws an `IOException` when the response is not successful or has no body, and the caller closes the stream. Nothing about that flow needs to change. The problem is only that the parameter type and its import use an unclear name, so nobody can tell it is Glide's URL model.

I want to retype it as `GlideUrl` rather than wrap or alias it, because the method must keep matching what callers pass in. `ImageLoader` builds the argument with `new g_2(key)`, and `GlideConfig` registers the loader's Factory against `g_2.class` for `InputStream`. All of these have to move to `GlideUrl` together, or the types no longer line up. The Factory and other parts of this file outside the shown lines probably mention the old name too, so they still need a look. A test should check three things: an http(s) URL still loads through `OkHttpLoader`, a non-2xx response still raises `IOException`, and the registry still replaces the `GlideUrl`-to-`InputStream` loader.